The video player screen and the activities around it use awkward, inconsistent names for the same helpers. The cached view lookup is called findViewCached in some screens and something else in others, with a parameter named just i. The player's launch entry point is start2 even though there is no other start. This makes the code harder to read and search, and new screens copy the odd names. The helpers should be named clearly and the same way across activities, and the player's launch call should read naturally. How each screen behaves must not change.

Right now SimplePlayer keeps a HashMap of views keyed by id and looks them up through findViewCached(int i). It fetches from the map, falls back to findViewById when the entry is null, and stores the result. setupPlayer, doOnBackPressed and initViews all go through this helper for the top bar, the NiceVideoPlayer and the two banner FrameLayouts. Other screens have a copy of the same helper. VideoTeachingActivity also calls it findViewCached, while FlashcardsActivity calls it _$_findCachedViewById and keeps its map in _$_findViewCache. SimplePlayer is launched through Companion.start2, which launches nothing unless the context is non-null and both strings are non-empty.

Nothing here is broken at runtime. The problem is naming. The lookup helper has two different names across activities, an unclear field name in one of them, and a bare parameter i. The "2" in start2 suggests a second variant, but I can't point to a first one. Anyone reading a caller such as VideoTeachingActivity's item click handler has to stop and wonder what start2 is in contrast to. I want one name for the cached lookup, findCachedView(int id), with the map called viewCache everywhere, and a plain start(Context, String, String) on the companion.

The repetition suggests an obvious alternative: move the cached lookup into AppBaseActivity once and delete the per-activity copies. I'm holding off on that. I would first have to check what AppBaseActivity already declares and whether any subclass depends on its own copy. This change should stay a pure rename with identical behaviour, so it is easy to review. Once every copy has the same signature, hoisting it later is a mechanical step. For start2 I'm also not keeping a forwarding alias, because that would leave two names alive and the odd one would keep spreading. Every caller gets updated instead.

Behaviour has to stay exactly the same. The lookup body keeps its logic: lazy map creation, re-querying findViewById when a cached value is null, and putting the result back. The doc comments in SimplePlayer that mention start2 need to say start, so they don't point at a name that no longer exists. The intent extra keys "title" and "url" stay untouched, because setupPlayer reads them and the companion method has to keep writing them. The companion's guard on context and string lengths keeps its current form, since this is not the place to change launch rules.

The renames ripple outward. VideoTeachingActivity needs its own helper renamed and every call site updated. Its item click handler has to call player.start. Its refreshList static only dismisses the loading dialog, so it reads better as onLoadFinished, and the runOnUiThread callback needs updating to match. FlashcardsActivity moves from _$_findCachedViewById and _$_findViewCache to the shared names. The local resId in SettingActivity_ViewBinding really holds a view, so noticeView is the accurate name there. I still need to search the rest of the project for any remaining start2, findViewCached or _$_findCachedViewById references, including other activities and any reflective or string-based use, because a missed Java call site will fail to compile but a reflective one will fail only at runtime.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a test should check that tapping an item in the video teaching list still opens SimplePlayer, and that the intent carries the title and url extras. It should also check that nothing is launched when either string is empty. In SimplePlayer, a check should confirm that back still calls the player's c() when b() is true and otherwise falls through to the default handling. Repeated findCachedView calls for the same id should return the same view instance.